LoanWrapperAdapter3 is typed against AusSummaryFindingsForLoanQuery.AusSummaryData, but the query's top-level response type is expected to be the conventional Data type. The adapter therefore does not line up with what the query hands to Apollo as its response type. It should read and write the query's Data type, so the query can use it directly as its response adapter without a type mismatch.

Right now LoanWrapperAdapter3 implements Adapter<AusSummaryFindingsForLoanQuery.AusSummaryData>. fromJson collects the single "loan" field, leaving it null if the key is missing, and builds an AusSummaryData. toJson always writes the "loan" name and delegates to DuFindingsAdapter3.obj().nullable(). The problem is only the type. Apollo operations expose their root response as a nested Data type, and an operation's adapter() is typed as Adapter<Data>. The same shift appears elsewhere: GetSylaVioQuery.SylaVioData becomes Data, and PullCreditMutation.PullCreditData becomes Data. So this adapter should probably target AusSummaryFindingsForLoanQuery.Data as well.

I'm switching the four spots: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm leaving the parsing itself alone: the loop, the break on any index other than 0, the nullable loan, and the serialization through DuFindingsAdapter3. I still need to check that the query class actually declares Data with a loan constructor parameter, that its adapter() refers to this object, and that nothing else names AusSummaryData. A test should round-trip through the adapter and check three cases: "loan" present, "loan" explicitly null, and the key absent. The last two should both yield loan = null and serialize back with a "loan" key.